When a requested image is missing from the texture atlas, the asset lookups quietly return null, so the failure only appears later as a confusing crash far from its cause. Missing regions, including the language-specific variants, should fail right away with a clear "Image not found" error. Separately, the game's bitmap fonts are never released when assets are disposed, leaking their resources; they should be freed along with the sounds and atlas.

Both getTextureRegion and getTextureRegionI18N construct a GdxRuntimeException when findRegion returns null but never throw it, so the object is discarded and null falls through to the caller. The doc comment on getTextureRegion even admits this by saying the result is just whatever the atlas returns. The fix is simply to throw the exception in both places and reword the comment to promise the exception. I keep the existing message text rather than adding the name to it, to stay minimal. Callers that perhaps relied on a null return to probe for optional regions would now get an exception instead; I should check call sites for null checks before settling on this.

For the leak, dispose() releases the sounds through a null-tolerant dispose(Sound) helper and then the atlas, but none of the BitmapFont fields. I add a matching BitmapFont overload with the same null check, since some fonts may not have been loaded, and call it for gameFontLightSmall, gameFontLightTiny, menuFont, menuFontLightSmall, menuFontDarkBlue, menuFontDarkGray, menuFontDarkGraySmall and defaultFont. I should confirm whether any of these fonts share textures with the atlas, in which case they would need ownership handled differently, since double disposal could misbehave. A test should assert that looking up a nonexistent region throws, and that disposing with unloaded fonts does not fail.